On the collection screen in edit mode, a row's checkbox does not reflect its own selection. After scrolling or any rebind, each box shows the "select all" state instead of whether that row was ticked. Deleting a single row leaves the ticks of later rows out of place. Load-more pages reset the wrong entries, and a reload keeps stale selections. The result is that batch-cancel can remove collections the user never picked. Each row's tick should follow its row through paging, single deletes and reloads.

Today the bind code sets cb_select from isAllSelected, so every rebind overwrites whatever the user ticked on that row. Selection is kept in mSelectedPosition, keyed by adapter position. Three places corrupt it. addAll writes keys from 0 on every batch, so appending page 2 marks the first rows as unselected and never creates entries for the new rows. removeItem calls removeAt(position), which drops the entry at that array index, not at that key, and it leaves the later keys where they were. Nothing clears the map when the list is cleared for a reload.

My fix binds each row from isItemChecked(position). addAll will take its keys from the current mData.size(), so appended rows start unselected at their real positions. For removeItem I shift each later entry down by one key and delete the now-extra last key. This keeps position-keyed lookups consistent with the rows that notifyItemRangeChanged rebinds. I also override clear() so the selection is emptied before super.clear(). Removing the last item is fine: the loop does nothing and only the tail key is deleted.

The activity has to change too. Load-more should call addAll instead of addAllAt, and a single cancel should call removeItem instead of removeAt, because the base-class paths probably skip this bookkeeping. The test should enter edit mode, tick the last row and delete the middle one. It then checks that the tick has moved up to the new row 1, and that batch-cancel removes only that collection.